The large preview image on the picture-selection screen is loaded through explicit casts to ImageView at each place a picture is shown. The preview should be held with its proper type so Glide can load into it directly, and misuse is caught at compile time rather than as a runtime cast failure.

The preview is loaded with Glide in two places: in the grid item click handler, which sets isFicture to false and loads the tapped picture's path, and after a new picture is added, where the last entry of pictureLists is marked selected and loaded. Both currently cast iv_select_picture to ImageView. That suggests the field is probably declared with a broader type such as View. A wrong view bound to that id would then only surface as a ClassCastException when a user taps a picture or adds a new one.

I'd rather fix the declaration than keep casting at every use. Typing iv_select_picture as ImageView (and casting once, where it is bound, if findViewById needs it) makes the casts in both Glide calls redundant, so I drop them. Nothing else in those paths changes. The selection toggling, the non-empty-list assumption after reversing, the lists.add call and the title text all stay as they are. I still need to check other uses of iv_select_picture in the file that may rely on its old type. A quick test should confirm that tapping a grid item and adding a new picture both still show the expected image in the preview.